The Swing view adapters request events from createEvent using bare integers such as 15, 3, 4 and 17. Readers have to rely on comments to know which kind of event is meant. I want each call to name its event type, so the code reads clearly and a mistyped number can't slip through unnoticed.

In TabPaneViewAdapter, a tab change with a non-null action calls createEvent(15, action) and casts the result to IWSelectEvent. Only the comment "15 is the select event type" says what 15 means. The same literal 15 appears in the choice-field, table, list-pane and selectable adapters. Elsewhere, 1, 3, 4, 17 and 18 play the same role for action, button, menu, hyperlink and color-change events. The casts depend on createEvent returning the right subclass for each number, so a typo would show up only as a ClassCastException at runtime.

Named constants for each event type, kept in the event iface package, fix this. Every adapter then imports them and passes, for example, the select constant instead of 15. The constants must keep the existing numeric values, or event dispatch changes. I'll keep createEvent's int signature rather than switch to an enum, which would ripple through every controller. A test should pin that the select constant equals 15 and that a tab switch still produces an IWSelectEvent.